The video player's set-as-WhatsApp-status button now goes through a different set-status prompt. That prompt only reports that the user tapped Post, so the video is no longer sent to WhatsApp. Post should hand the video to WhatsApp exactly as the prompt in this file already does for its own path.

Today doTask is a private instance method of ShowAdsDialogSetWAStatus. It builds an ACTION_SEND intent for the path, grants read access to the Uri and starts it through the dialog activity's own startActivity. If that throws, it shows "Please Install WhatsApp" with this as the context. The video player now opens the other prompt without a path and waits for request code 51 with RESULT_OK in onActivityResult. By then the only activity alive is VideoActivity, so it has no way to reach this sending logic.

I would rather share the logic than copy the intent building into VideoActivity and let the two drift apart. So I make doTask public static and pass the Activity in. That activity is used both to start the intent and to show the toast. The dialog's own Post handler passes ShowAdsDialogSetWAStatus.this, so its behaviour stays the same. A test should call doTask from a foreign activity and check that the send intent starts with FLAG_GRANT_READ_URI_PERMISSION. It should also check that the install toast appears when the start fails.